Some names in the photo upload code mislead readers. The service keeps its UploadRepository in a field called uploadNotifier, though it saves uploads rather than sending notifications. A comment on the upload runnable names a method that is probably not the task's entry point. The save tasks use one-letter constructor parameters. The names should match what the code does, with no change in behaviour.

PhotoUploadService creates an UploadRepository in its setup and stores it in uploadNotifier. It uses that field only in the status switch, where the pending case, which the failed and completed cases also reach, calls saveUpload(photo). The word "notifier" suggests user-facing notifications, which that object does not handle. I am renaming the field to uploadRepository so it matches its type. That means editing the declaration, the assignment in setup and the call in the switch together. The fall-through stays exactly as it is, and so does every other part of the switch.

The Javadoc on UploadPhotoRunnable's contextRef says "execute quits" if the context is gone. The method that does the work and checks the weak reference is probably runTask, so the comment should name that; I still need to confirm it. In SaveUploadTask and SaveUploadsTask I am renaming the parameter u to upload or uploads and assigning through this. None of this changes behaviour, so no new test is needed. The existing upload and save tests should pass unchanged, and the build should be clean.